The web history that the browser exposes loses track of where it is when you jump more than one entry at once. If you are on a third page and pick the entry two steps back from the back list, the browser does go there. But the history afterwards does not say that the current page is the older one, so the forward and back lists are wrong. Multi-step jumps should leave the history consistent, and the integration test should cover this.

The history tracker in WebBrowser keeps a list of pages and a `current` index, and it updates that index from the top-level LocationListener `changed` event. It only checks the neighbouring entries. If the new location equals the page at `current - 1`, it steps back. If it equals `current + 1`, it steps forward. Anything else is probably treated as a fresh page. `navigate(int)` just runs `history.go(n)` in the engine. So a jump of two or more arrives as a location the tracker can't match to a neighbour, and the index drifts. My fix is to record the intended target (`current + relativeLocation`) in `navigate` before executing the script. In `changed` I consume that pending target first, clearing it in every case, and accept it only if it is within bounds and its URL matches the event location. Otherwise I fall back to the existing neighbour checks. I don't want to search the whole list for the URL, because the same page can appear several times. The pending value says which occurrence was meant.

The integration test goes on from the existing back/forward sequence. It goes forward to page two, loads a new page three so there are two back entries, and calls `getBackList()[1].navigate()`. Then it checks that the title is "Page one" and that the forward list titles are "Page two", "Page three" in that order. That pins both the landing spot and the ordering. The test server needs a /three.html context for this.